The item id getter in the crop/frame item hierarchy is named getId2, which is unclear and does not match the usual getter name. Callers and Kotlin subclasses should use a plain getId, with image path access going through explicit getters and setters, so that Java and Kotlin code in the hierarchy agree and still compile.

Java callers such as FrameItem.getIconResId and FolderItem.containsItem currently call getId2() on AbstractIdItem. In ToggleAspectItem, a Kotlin subclass, the id is an overriding property `id` whose getter returns items[currentIndex].id. The image path is read and assigned through the `imagePath` property syntax. Once the accessor is a plain Java getId(), I expect the Kotlin side needs to override it as a function, getId(), rather than as a `val`. So I am converting that override. I am also switching the `imagePath` reads and writes to explicit getImagePath() and setImagePath() calls. The `ids` override gets an explicit Set<String> type so its signature is clear and does not depend on inference. The Java call sites change from getId2() to getId(), along with the FolderItem doc comment. Other users of getId2 probably exist and still need a look.

One point I need to check carefully is the null check in the aspect-label method. Inside ToggleAspectItem, getImagePath() dispatches to this class's own override, which returns the current item's path. The comment, however, describes the base value, which super.getImagePath() returns. I have to confirm which value the check is meant to read before settling it. A test should cover three things. First, getId() returns the current item's id. Second, selectById with an unknown id leaves the index unchanged. Third, when no path is set, width 16 and height 9 produce "16 : 9" as the stored label.